The single-checkbox error view no longer fits the reworked ViewWithErrorView base class. It still hooks into the old attribute-init step and builds its initial failure from the old validation-result type. It also does not supply the pen-icon field or the error-background view that the base now asks every subclass for. The view needs to build again and behave exactly as before. A validatable box must fail while unchecked, using the custom message or the please_select string when the message is blank, and its display value must stay the fixed "Yes"/"No".

Today CheckBoxSingleErrorView overrides initAttributes. It reads its attributes, and when the box is validatable it calls setValidationResult with a ValidationResult holding "false" and either errMessage or, if that is null or blank after trimming, R.string.please_select. Last, it calls super.initAttributes. It also marks getDisplayValue as an override. The base has moved on: its initialisation hook is now init, and validation is expressed as an EqualToValidator handed to a base method whose name, RemoteActionCompatParcelizer, is unclear but is the setter I have to use. getDisplayValue probably no longer exists upstream, so its @Override has to go while the method itself stays.

I keep the same shape and only rename. The override becomes init, and super.init still runs last so the layout and initial validator already exist when the base continues. The "false"-plus-message pair goes into the new validator, and the blank-message fallback to please_select stays the same. The checkbox has no text field to carry a pen icon and no stroked background to recolour on an error, because the error text alone shows the failure. So getIconTextView and getBackgroundView both return null. This matches what RadioBoxCustomizedView gets, and it is simpler than inventing placeholder views. CheckBoxBillErrorView is moving to init and R resources in the same way, and CustomInputView, which already uses init, is moving to R resources. I still need to check that the base's error and icon handling tolerates a null from both accessors.

A test should pin down four things. An unchecked validatable box fails with the custom message. A whitespace-only message falls back to please_select. A non-validatable box gets no validator. Checking the box passes validation. It should also confirm that getDisplayValue still returns "Yes"/"No", and that showing an error on this view does not trip over the null icon or background view.